The rewards tab fragment wires its click handling, navigation and rendering through several small helper classes. There is a click listener class, an observer that lazily resolves its target, a binder render observer with a magic index, and a router loader that takes separate parameter objects. This makes it hard to follow what happens when a click, navigation event or view state arrives. The same wiring should be readable directly in the fragment, consistent with the other rewards screens. Behaviour must not change: the router is still built lazily, observers stay tied to the view lifecycle, and Init still fires on every resume.

Right now onCreateView assigns a MyRewardsClickListener to the binder. It builds the navigation router lazily with NONE thread safety through NavigationRouterLoader, which takes the fragment, the rewardListNavigationRouterQualifier and a MyRewardsRouterParameters. It then observes navigationEvents with a LazyTargetObserver over that lazy, and viewStates with a BinderRenderObserver. The numeric arguments 28 and 9 give the reader nothing. Each helper hides a one-line action. The sibling container and available-list fragments are moving to the same direct style, so this one should match them.

I'll set the binder listener to an EventListener2 that casts the item to RewardsAvailableEvent and dispatches it on hubViewModel, the same way RewardsAvailableFragment does. The router stays a lazy with LazyThreadSafetyMode.NONE. Its initializer calls Koin's get for a ResultHandler<RewardsNavigationEvent> with the same qualifier and parametersOf(this), so the module receives the fragment as before. The comment about building the router on the first navigation event still holds. Both observers become plain androidx Observers: one calls navigationRouter.value.handle and the other calls binder.update. Both remain bound to viewLifecycleOwner, so they are torn down with the view and registered again on the next onCreateView. Init is now referenced as RewardsAvailableEvent.Init.INSTANCE, matching how the other fragments refer to the event objects.

The cast in the listener is the risky point. If the binder ever emits something that is not a RewardsAvailableEvent, it throws a ClassCastException instead of failing quietly. That needs a look in the layouts. I also need the Koin module to actually register a ResultHandler under that qualifier that accepts the fragment parameter, and the old helper classes can probably be deleted once nothing else uses them. A test should check three things. The router must not be resolved until the first navigation event. A click dispatches its event to the view model. Returning to the tab dispatches Init again.